The chat row view holder still reads the message model's old field names, which no longer match the reworked message model used across the chat screen. It should read the current fields so that rows keep their layout, colours and progress display, and so the project builds again.

In bind, the view holder reads three fields on item.details. It reads kind to pick between two layouts (z is true only when kind is 0). It reads state to choose the card colour and progress bar for states 11, 12 and 14. For state 14 it reads stored to decide whether to use colour 2131099832. The message model now calls these type, status and isFailed, and the click listener uses status and isFailed under those names too. So I map each read over. isFailed means the server holds the message but has not delivered it, which is the case the stored check covered; a local send failure only ever has status 11.

The layout check is not a plain rename. I take it that the type value marking the old kind 0 case is 1, but I still need to confirm that against the model so rows do not swap layouts. The state-14 branch keeps its structure and only the flag it reads changes. A test should bind messages with status 11, 12 and 14, and with isFailed both true and false, and check the card colour, the progress bar visibility and which layout is chosen for each type value.